MainActivity has accumulated noise that makes it harder to read and review. There are casts that add nothing, imports that nothing uses, and parameter null checks that repeat each other or come after the value has already been used. None of this changes what the activity does, but it hides the real logic in onNewIntent, createCookieCompletable and recordHistory. The class should be tidied so that only meaningful statements remain. Cookie setup, panic handling, intent queuing and history recording must behave exactly as they do now.

In createCookieCompletable the CookieAction is cast to io.reactivex.functions.Action before it goes to Completable.fromAction. In onNewIntent, queue.pending is cast to Collection when read and the new ArrayList is cast to List when written back. recordHistory calls Intrinsics.checkParameterIsNotNull(url, "url") twice in a row. The else branch of onNewIntent checks intent for null even though intent.getAction() has already been called on it in the if condition, so a null intent would fail there first and never reach the check. The Action and List imports exist only to support those casts.

My plan is to drop the casts, the duplicate url check and the late intent check, and then remove the two imports that become unused. Dropping the Action cast only compiles if CookieAction already implements Action, which it probably does, and I need to confirm that. The pending casts can only go if the declared type of ActionQueue.pending accepts an ArrayList and is assignable to Collection, probably as a List, so I need to check that field too. I keep the remaining url check and the checkParameterIsNotNull on pending so the error messages for null arguments stay the same. I keep the copy-then-replace update of the pending list exactly as it is. Its comment says other holders of the old list must keep seeing it unchanged, so changing it in place is not an option.

Behaviour should not change. A null url still fails at the first check, and a null intent still fails at getAction. A test should cover three things. First, a panic-trigger intent calls handlePanicTrigger. Second, a normal intent is queued as a new, one-larger list when the queue is not ready, and the old list is left untouched. Third, a skipped URL is never written to history.